When a viewer in a mobile live broadcast is asked to log in and confirms the prompt, the login page opens through the old generic page intent. The other login and page entry points in the app are moving to the depth page screen. This one should match them: it should open the login URL in that screen, with a fitting title, so behaviour and appearance are consistent everywhere.

Right now `moveLoginPage` in `LivePageFragment` shows an alert with the given text. On `AlertAction.SecondAlertAction` it pushes `activity.pageIntent(AppConfig.loginUrl)` through `DialogUtils.push`. The rest of the app is switching away from `pageIntent` to `DepthActivity.new(context, url, title[, type])`. HomeActivity, MenuFragment2 and WebViewFragment are all doing that, so this fragment would be the odd one out still calling the old helper. MenuFragment2 passes `AppConfig.loginUrl.getOrCompletion()` to complete the URL before handing it over. I'll do the same here, because `DepthActivity.new` probably expects a full URL rather than a possibly relative one.

For the title I'll use `R.string.login_complete`, which seems the closest existing string for a login page. No page type is needed, since this is not an OTT page. The `pageIntent` import can go and `getOrCompletion` plus `DepthActivity` come in. It's worth checking whether anything else still imports `pageIntent`. A test should confirm that choosing the second alert action pushes a `DepthActivity` intent carrying the completed login URL and the title, and that cancelling does nothing.